When songs are moved to a new location, the old per-song folder named after the song title should be cleaned up. The check that recognises that folder derives the expected name from the title in its own way, which may not match how the rest of the app turns a title into a file-system name. When the two disagree, probably for titles with special characters, the old folders are left behind as empty clutter. Old per-song folders should be recognised and removed whenever the app created them.

After a song's files are moved, the task looks at the old file's parent directory. It removes that directory if it is the per-song folder, meaning its path ends with the name derived from song.title. That name comes from StringUtils.toFolderName(song.title, false). The check appears in four places. Two are in the storage-access branch: if StoragePaths.useSdCardUri is set and the path is under activity.basePath, the folder goes through FileOpener.deleteCachedFile; otherwise it takes another route. The other two are fallbacks that also accept a folder under rootPath and call getParentFile().delete(). In java.io.File, that call removes a directory only when it is empty.

I want the expected folder name to come from the same file helper used for other file names, FileHelper.sanitizeFileName(song.title, true, true). If folders are created with one sanitiser and recognised with another, titles containing characters the two treat differently will never match, and the old folder stays. The other file in this change also moves callers off StringUtils to other helpers, so StringUtils is probably being phased out. What the two boolean arguments to sanitizeFileName mean still needs a look, to be sure they match how the folder is first named. I am changing only the name computation. The null check on oldDir in the first place and the branch structure stay as they are.

A test should move a song whose title contains characters illegal in file names and check that the old title folder is removed, both with and without the SD-card URI path. A plain title should behave as before. A folder whose name differs from the sanitised title should not be removed.